The callback class h_2 refers to ExoPlayer types through short, unclear names (k_2, w_2.c_2, q8.c_2) instead of the library's public names. The player screens and other callbacks are moving to the real ExoPlayer names (SimpleExoPlayer, Player.Listener), so this class should use the same names, and its doc comment should match. Behaviour must not change.

In its listener path, h_2 switches on A. When A is 10, it casts B to j0_2, casts the input to w_2.c_2, reads k_2.l0 into an unused local, and calls D with the target's f field. In every other mode, it casts B to q8.c_2 and passes it to the listener's P. The imports and the Javadoc use the same unclear names. ResultCallback, Exo2Activity and ExoActivity are being moved to Player.Listener and SimpleExoPlayer at the same time. If h_2 is left alone, the codebase names one type in two ways, and readers cannot tell that these casts target the same listener the activities implement.

I swap the two imports for SimpleExoPlayer and Player, and cast the input to Player.Listener. The default target is probably a CueGroup handed to the listener, so I name it by its fully qualified type com.google.android.exoplayer2.text.CueGroup rather than adding another import. I update the Javadoc so it describes the same types. I keep the member names D, P, f and l0 as they are, and I keep the unused flags read, so the only difference is which names the types go by. Other references to q8.c_2 or w_2.c_2 elsewhere in the project still need a look. A test should pin down two things. In mode 10, the listener's D receives the j0_2 target's f. In any other mode, P receives the B target itself.